On tablets, the student "Me" screen opens the name editor in the detail pane in two places: when the screen is first set up and when the name row is tapped. Both open the generic name edit fragment when they should open the student-specific editor. Students should get the editor that is meant for them.

In StudentMeFragment, two tablet-only paths call getCallback().showFragment with NameEditFragment.class.getName(). The first runs after the avatar listener is set up. It shows the editor and highlights nameRow and nameArrow, and it leaves selectedRow at 6 so the first tap on the name row still shows the editor. The second runs from the name-row click branch that sets selectedRow to 0. On phones that branch instead starts an activity with REQUEST_NAME. The cause is that both paths name the generic class, so students get an editor that probably isn't meant for them. I'll point both calls at StudentNameEditFragment and leave the highlighting, the selectedRow handling and the phone intent untouched.

A helper shared by both call sites would be tidier, but that is more change than this fix needs. I still need to check that StudentNameEditFragment exists, extends the right base, and accepts null arguments the way showFragment passes them. A test should check that, on a tablet, both the initial display and a name-row tap show StudentNameEditFragment, and that phones still start the activity for REQUEST_NAME.